When the Unix response file cannot be written, the action still finishes as if it succeeded. For example, this happens when a folder on its path is actually a plain file. The setup job is not marked failed, and the response-file name variable is still published, pointing at a file that does not exist. A write failure should fail the job and leave that variable unset, so later steps never use a missing or partial file.

Today all the writing happens inside a try that catches Exception and does nothing with it. The PrintWriter is opened over a FileWriter, so an unwritable path throws right there. An exception from a write step skips pw.close(), and the buffered output is lost without any error. After the catch, setLocaleVar(IA_VAR_ResponseFileName, responseFileName) always runs. If the failure came before the canonical path was taken, it publishes the unresolved name. The cause is simply that the exception is swallowed.

I plan to rethrow as InstallException(e.toString()) from the catch. Control then never reaches setLocaleVar on failure, and the variable is only set when the write succeeded, with the canonical name. The writes go into an inner try with pw.close() in a finally, so the file handle is released and buffered output is flushed even when a write throws. While I am there, installType.equals("CUSTOM") becomes "CUSTOM".equals(installType). A null installType then skips the components section instead of throwing and, now, failing the job. The test should create a plain file "rsp" and use it as a folder in responseFileName. It should assert the run returns FAILED and that ESEresponseFileName stays null.